Several API response model classes have misspelled names, such as MeythosResponse, CheclolgResponse, WithdraqwpointResponse, CheckTranferResponse, GameratResponse and SaveMethosResponse. These names are hard to search for, easy to mistype, and confusing for anyone reading the networking code. Give them correctly spelled names throughout the app. Request behaviour, callbacks and user-facing results must stay exactly as they are now.

In WithdrawMethodFragment, the account-methods request builds a multipart map with the userId and calls getacoundd. Its Call, Callback, onResponse and onFailure are all typed on MeythosResponse from the mehos model package. The misspelling is only in the type's name, so I'm giving it a clean name, MethodsResponse, and leaving the package, the APIInterface method names and the request fields as they are. Renaming those would touch the wire contract or spread the change further, and that isn't the goal. The callback bodies stay untouched, including the progress.dismiss that runs before the body check and the getActivity null guard in onFailure.

This is a cross-cutting rename, so every user has to move together or the build breaks. That includes the class file itself and the APIInterface return types, which probably declare Call<MeythosResponse> and need a look. It also covers WithdrwalPointFragment, where MethodsResponse, WithdrawPointResponse and CheckLoginResponse replace the old names, plus TransferpointFragment, GameRateActivity and BankDetailsFragment. If Gson mapping relies only on field names, the class rename shouldn't affect parsing, but any reflection or keep rules naming the old classes still need a look. The best check is that the project compiles and a withdraw-methods fetch still fills the list.